When a share goes to Weibo, the app never learns whether it worked. The Weibo share activity hands the message to Weibo and closes at once. Weibo's answer therefore never reaches the share listener. Callers get an error callback when the message cannot be built, and nothing at all for a real success or cancel. The listener should hear success, cancel or failure from Weibo itself, and the activity should close only after that answer arrives.

WBShareActivity builds the WeiboMultiMessage on a worker thread, then runs a block on the main thread. If the built message is null, that block calls IAPIShare.onShareError. Otherwise it calls shareHandler.shareMessage. In both cases it then calls finish(). Because the activity is already finishing, Weibo has nowhere to deliver its result, and success or cancel is never reported. My plan is to keep the activity alive after shareMessage and make it implement WbShareCallback. In onNewIntent it will pass the incoming intent to shareHandler.doResultIntent. Each callback (success, cancel, fail) will forward to the matching IAPIShare method and then finish. The null-message path can reuse onWbShareFail, so every way out reports once and finishes once. Having the activity itself be the callback fits better than a separate listener object, because the handler delivers the result through the activity's intent. Whether the activity's launch mode really routes Weibo's return to onNewIntent still needs a check in the manifest.

The test must now assert the outcome, not just that a message exists. The listener gains an onSuccess that records "success " plus the channel type. The wait loop stops when results is non-empty, not when a message is present. After that the test checks four things: the message is not null, the text still starts with "Weibo text", results equals exactly "success WB", and the activity is finishing. This probably relies on the test's WbShareHandler answering with success on the main thread.